The DeviceIdHolder constructor, like other classes in the app, calls null checks through an unclear helper (h_2.c, h_2.b). Nobody can tell what these calls do without digging. The calls should use the standard Kotlin runtime names so the checks are readable, with no change in behaviour.

DeviceIdHolder takes a Context and checks it is non-null through h_2.c. It then reads "android_id" once from Settings.Secure, checks the result through h_2.b and caches it in androidId. The helper's name says nothing. From how it is called, c takes a parameter and its name, and b takes an expression value and its source text. So they are probably the parameter check and the expression check from kotlin.jvm.internal.Intrinsics. I will call Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull directly and keep the same message strings. Keeping the string literals exactly as they are matters, because they appear in the exception text when a check fails.

This is not a one-file fix. HeaderInterceptor, ThemeManager, FuelTypePreferences, the view and image helpers, CityListKt and FirebaseTokenHelper use the same helper. They should switch together so that no import of h_2 is left behind, and any other remaining uses still need a look. A test should pin down two things: a null context still fails with "context" named in the error, and the ID is still read once and cached.